The binding class for the virtual sport item is hard to read. Its handlers and locals use placeholder names like onChangeFirstState, onChangeSecondState, firstStateValue and secondStateValue, even though the values are the item's hidden and visible states. Handler parameters are also capitalised like types (Item, FirstState), and the alpha guard compares against a bare 11. I want names that say what each value means, lower-case parameters, and a named SDK constant in the guard, with behaviour left exactly as it is. Sibling binding classes need the same cleanup, so reviewers can follow which observable drives which view.

Right now the binding watches three things: the VirtualSportItem in slot 0, the ObservableBoolean from getHiddenState() in slot 1, and the one from getVisibleState() in slot 2. In onFieldChange, slot 1 goes to onChangeFirstState and slot 2 goes to onChangeSecondState. They set dirty bits 0x4 and 0x2, so the numbers don't match the slot order either. In executeBindings, the hidden state is read under the 0x13 mask. Its value then decides iconVisibility and progressVisibility: when hidden, the icon is GONE and the progress bar is VISIBLE. The visible state is read under 0x15 and sets alpha to 1.0 or 0.7. The comments already speak of "hidden" and "visible", but the identifiers say "first" and "second". That mismatch is the whole problem: a reader has to trace getHiddenState() by hand to learn what firstStateValue means.

I'll rename by meaning. onChangeFirstState becomes onChangeHiddenState and onChangeSecondState becomes onChangeVisibleState. The locals become hiddenStateFlags, hiddenState, hidden, visibleStateFlags, visibleState and visible. The handler parameters Item, FirstState and SecondState become lower-case. I'll keep the registration indices, dirty bit values and masks exactly as they are, including the odd-looking pairing of slot 1 with 0x4 and slot 2 with 0x2. Renumbering them to look tidy would be a behaviour change, and the masks 0x13 and 0x15 in executeBindings depend on those bits. This task is only about names.

I could also drop the redundant inner checks, where hiddenStateFlags is tested again right after the outer test, or collapse the flag bookkeeping. That is tempting, but it changes the structure. It is also riskier to review next to a pure rename, so I'll leave those for another time.

For the SDK guard, I'll compare getBuildSdkInt() against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, and add the android.os.Build import. The comment already says setAlpha needs API 11, so the constant reads correctly with it. One thing to watch: the new local named hidden must not clash with any field or inherited member, and neither should visible. Inside executeBindings they are method locals. I should still check that the base VirtualSportItemBinding has no field of the same name that later code in the method uses. The same check applies to alpha, which already exists and is unaffected.

Other changes go with this. The sibling bindings MoreMarketsItemBindingImpl, MarketOverUnderItemBindingImpl and MarketDoubleDropBinding get the same kind of cleanup. That means lower-cased handler parameters, meaningful local names in place of strings like countViewVISIBLEViewGONE, and onChangeOddsState becoming onChangeSuspendedState because it watches suspendedState. Those are separate files. In each one, every call site of a renamed private handler is inside the class, so the renames stay local. I'll grep to confirm nothing reflects on these method names.

A test should pin down that behaviour is unchanged. Binding an item with hidden true must give the icon GONE and the progress bar VISIBLE. Hidden false must give the reverse, and a null item falls back to the not-hidden case. Visible false must give alpha 0.7 on icon, rootLayout and countText, and visible true must give 1.0. Toggling each ObservableBoolean after the first bind must keep today's cross-wiring: hidden sets 0x4, which only the 0x15 alpha mask tests, and visible sets 0x2, which only the 0x13 hidden mask tests. Swapping to a new item must move the observers to the new item's observables, so changes on the old item no longer rebind.